The view-binding classes, RatingCardBinding among them, use opaque helper names like z0, A0 and markDirty. This hides what they do, and the names don't match the standard data-binding API that callers and readers expect. Each binding should use the conventional data-binding names. Each should also state explicitly that it has no variables and reacts to no observable field changes.

Right now the public constructor fills its slot array through z0(root, 7, null, VIEW_IDS). Slot 0 is the root, and the six mapped ids sit at 1 to 6. The private constructor clears the root's tag, stores the binding under R.id.dataBinding and calls markDirty. markDirty sets dirtyFlags to 1L under the instance lock and then calls A0. Nothing tells a reader that z0 maps bindings or that A0 requests a rebind. I'm renaming the calls to mapBindings, which now takes a leading null, and to requestRebind. markDirty becomes invalidateAll, which keeps the same lock and the same flag value.

The layout declares no variables and no observables. So onFieldChange and setVariable both just return false: nothing handled, nothing accepted. I'm making the same edit in the sibling bindings, SettingsBinding, CardPagerBinding, ImageBinding and the others. Any caller of markDirty still needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that setVariable returns false, and that DataBindingUtil.getBinding finds the binding from the root.